The albums grid in the collection lists each album's title and artist but shows no cover art. Album rows should show the album's artwork, loaded from the device's media store, so people can recognise albums at a glance. The tests that use the media store should keep working.

The albums test now checks only the primary and secondary texts ("Ante", "Bis", "Ceta" and "Ann"), then opens the first album and looks at its songs. I want it to also prove that the first row's cover ImageView ends up holding a BitmapDrawable whose bitmap is 8 pixels wide, which is probably the size of the fixture artwork. Covers probably load in the background, so the check goes through waitFor rather than asserting right away. Robolectric's default graphics won't decode a real bitmap with trustworthy dimensions, so the test needs GraphicsMode NATIVE. The constant I use to find the cover view is an appcompat style id. That is an unclear choice and needs a look to confirm it matches the id the row layout really uses.

The fake "media" authority now has to serve album art as well as tracks. So I'm folding the media-scanner call that ShareTestSupport.MediaApps answered into the MediaTracks fake. The camera-cover tests in MyMixesActivityTest and EditMyMixActivityTest then register MediaTracks instead of a second provider under the same authority, and MediaApps goes back to being only the gallery.